When a fragment asks for several permissions and some are already granted but others are missing, the listener is never told about the ones already held. It hears only the result of the system request for the missing ones. Callers should receive a granted callback for the already-held permissions right away, so they can act on them without waiting.

Right now the dispatcher walks `permissions`, collects the ones `PermissionUtils.hasSelfPermissions` reports as not held into `missing`, and calls `listener.onPermissionsGranted` only when `missing` is empty. In that case it passes `indexes(permissions.length)` and the full array. In the mixed case, the permissions that were already held are dropped. The code then goes on to request only `toRequest`, so whatever result comes back probably covers only those, and the held ones are never reported.

I'll switch the loop to an index loop and record the positions of held permissions in a `held` list. If `held` is non-empty, I report them with their original indexes via `toArray(held)` and `pick(permissions, held)`. The all-granted case still reports everything once, because every index ends up in `held`, so it no longer needs its own call, and the early return on an empty `missing` stays. I still need to confirm that `toArray` and `pick` exist with the signatures I'm assuming. A test should pin down three cases. In the mixed case, granted fires once with the held indexes before the request goes out. In the all-granted case, it fires once with every index. In the none-granted case, there is no early granted callback.